Several actions on the photo detail screen misbehave. If the same image appears twice in a document, deleting one page can also remove a neighbouring page. Exporting to PDF fails on a device where the app's output folder does not exist yet. Saving pages to the gallery registers them with a MIME type that is not a real image type. The screen also has to compile against the renamed image-bean and helper-extension packages and the updated save-dialog callback. Each action should affect exactly what the user chose and produce files other apps can find and open.

The quickest fix is the imports. `ImageItem` now lives under `com.media.bean`, and the extension helpers (`checkPermisssion`, `copySdcardFile`, `getPermissionExternal`, `loadGGNative`, `loadInter`) now live under `com.common.ext`. The select screen is being moved to the same packages. Only the import lines change here. The call sites stay the same.

The delete bug needs more care. In each of the three delete paths, an outer index `i` walks the selected items. For every item whose `isChoose` is set, an inner loop walks `imgs3` backwards from `imgs3.size - 1` down to 0. On every matching path it removes `imgs3[j]` and also calls `it.paths!!.removeAt(i)`. If one path appears twice in `imgs3`, the inner loop matches twice. `it.paths` then loses index `i` twice, and the second removal takes whatever page has shifted into that slot. Stopping the inner loop at the first match makes each chosen page cost exactly one removal from each list.

Because the inner loop runs backwards, `imgs3` loses the last copy of a duplicated path rather than the copy at `i`. Both copies hold the same path, so the remaining content is the same either way. I considered removing by index directly. I am keeping the matching approach because `imgs3` and `it.paths` may not be aligned index for index, and I don't want to change that logic now. The same `break` has to go into all three copies of the loop, or the bug survives in whichever branch I miss.

The share dialog's `OnSelectSaveListener.save` now takes a nullable `content`. The interface is probably changing alongside this, because other options pass no text, so the override has to match. Only the rename branch (position 3) uses the text. There I unwrap it before calling `updateNameDao`. Whether the dialog always supplies a name for rename still needs a look in `TitleOptionsDialog`.

For PDF export, the target is `rootPath` plus the app-name folder, and nothing creates that folder first. On a fresh device `imageToPDF` has nowhere to write. I will create the directory when it is missing, before building the file name. For the gallery save, the values put `"image/commic"` as `MIME_TYPE`, which media apps won't treat as an image. I'm switching it to `"image/png"`. I should confirm that the saved file's extension matches.

Tests should cover four cases, using Robolectric with a fake MediaStore provider like the new flow tests:
- Deleting one of two pages that share a path leaves every other page in place.
- PDF export succeeds when the output folder starts out absent, and the file exists afterwards.
- A gallery save inserts values whose `MIME_TYPE` is `image/png`.
- Rename through the dialog updates the stored name.